The VR video render accesses its render target through a manual cast to VRRenderTarget on nearly every line: in the setters, in EGL release, in adding and removing output surfaces, in frame capture and in hasRenderTarget. The repetition makes the code hard to read. It also hides from the compiler the fact that this render always works on a VRRenderTarget. I want the render target used directly as the VR type, with no cast at each use and no change in behaviour. While there, a redundant exception cast in the hardware render's frame-available logging should go too.

Right now every touch of mRenderTarget in this class is wrapped as ((VRRenderTarget)mRenderTarget), sometimes with extra parentheses. That happens in removeOutputSurface, in each setter (setUseDoubleScreen, setUseAsteroid, setRotate, setScale, setVRStyle), in handleReleaseEGL, handleAddOutputSurface, handleRemoveOutputSurface, captureFrame and hasRenderTarget. The cast is needed because the field, as the code reads it, is typed as something more general than VRRenderTarget. Yet the class only ever reads VR-specific members through it: mNativeContext, mWindowSurface, mOutputSurface and mPause. The cast is noise that also pushes a type guarantee out to runtime, where a wrong target would throw a ClassCastException.

My plan is to make mRenderTarget statically a VRRenderTarget from this class's point of view and then drop every cast. Exactly how the field gets that type still needs a look across the project. The base-class field could be parameterised, or this class could hold its own typed field. Either way, that declaration has to be in place, or none of the plain mRenderTarget.mNativeContext accesses compile. I prefer this to a cached local or a small typed getter. A getter would still hide a cast and would add a call at every site. Giving the field the right static type removes the cast entirely and lets the compiler check it. It also means outputSurfaceChanged(VRRenderTarget) can receive the field as-is.

The behaviour must stay exactly as it is. removeOutputSurface still compares the incoming surface with mRenderTarget.mOutputSurface.surface. On a match it sets mPause before posting to the render handler, and the caller still waits on mRemoveSurfaceSem. handleRemoveOutputSurface re-checks the match and that mWindowSurface is non-null. It makes the surface current, destroys the native render if mNativeContext is non-zero, releases the window surface and releases the semaphore unconditionally. The setters still store their value on the render thread and forward it to native code only when mNativeContext is not zero. handleAddOutputSurface still creates the native render once, after makeCurrent, and relies on posted setters to replay stored state. None of that ordering should move. The edit is purely about how the field is typed at each access.

One edge case is worth a thought. Today, if some code path ever installed a non-VR target, the cast would fail at the first use. After the change that mistake is caught where the target is assigned, which is stricter, not looser. I should check every place that assigns mRenderTarget for this render and confirm that each one already supplies a VRRenderTarget. Logging lines that build strings from mRenderTarget.mOutputSurface.surface still dereference mOutputSurface. That means they depend, as now, on the output surface having been set at some point. I am not changing that.

Elsewhere, the hardware render's onFrameAvailable catch block passes (Exception) e to YCLog.getExceptionString even though e is already caught as Exception. That cast is just as pointless, so I will drop it in the same spirit.

For tests, compilation is the main guard. Beyond that, I want a test to pin down the unchanged behaviour. Calling a setter such as setUseDoubleScreen before any surface exists should store the value without a native call, and adding an output surface should replay it. removeOutputSurface on the current surface should pause, clear the window surface and native context, and return. Removing a non-current surface should return at once. captureFrame with no native context should return null. hasRenderTarget should track whether a window surface exists.